The game screens use a placeholder local name, `deneme`, for two unrelated values. In the scheduling helper it is just a copy of the seat number `who`. In the layout setup it is the thickness of the player name/score strips around the table, which also drives their size and position and the trump indicator's margins. Readers cannot tell what the value means, and the same word meaning different things makes the layout maths hard to follow. The code in both the auction and simple game activities should use names that say what each value is. Nothing on screen or in play should change.

Right now `scheduleGuessHowMany(int who, int delay)` copies `who` into `final int deneme` only so the anonymous `Runnable` posted on `theTimer` can call `guessHowMany` with it. Later, in the view setup, another local also called `deneme` holds `PixelComputer.getDistance_height(dm, 66,1136)`. That value is the height of each side strip. The second, third and fourth strips get a width of `dm.widthPixels - 2*deneme` and a height of `deneme`. The rotated second and fourth strips use it in their `setX`/`setY` offsets, and `koz_image` uses it in its left and top margins.

The problem is only the name. It says nothing about either value, and the two meanings are unrelated. In the simple game activity it is worse: `guessHowMany` takes its seat parameter as `deneme`, and its doc comment has to explain that "deneme is the seat number plus one". The geometry expressions read as opaque arithmetic, and the comment about the rotated strips being placed against the screen edge refers to a thickness that no name points to.

For the layout I'll rename the local to `bar_height`. It is the strip's short dimension, and that makes the expressions readable: the strip is screen width minus two bar heights, the centre offsets are half-bar adjustments, and the trump icon sits one bar height plus half an icon in from the corner. I keep every expression exactly as it is, including the integer divisions by 2. I'm not pulling the value out into a field or constant or turning the offset maths into a helper, because that would widen a rename into a layout change I'd have to re-verify on several screen sizes.

For the scheduler I'll drop the copy and capture `who` directly. It is never reassigned, so it is effectively final. That only compiles on a Java 8 or later source level. The other choice, marking the parameter `final`, works on older levels too, so I still need to check the project's compile settings before relying on effective finality. I should also confirm that no field named `bar_height` exists in either activity that the new local would shadow.

The same cleanup has to happen in the simple game activity so the two screens stay parallel:
- `scheduleGuessHowMany` there takes `who` and captures it directly, without `deneme2`.
- `guessHowMany` takes `who`, its comparisons against 1 to 4 read `who == 1` and so on, and its doc comment says `who`.
- Its layout block uses `bar_height` in the same spots.

I'll search both classes for any remaining `deneme` to make sure none is left half-renamed. I'll also check for any other callers that pass the argument by name in comments.

Behaviour should not change, so any test should pin down equivalence. For a few display widths, the computed layout params, the X/Y of the second and fourth strips and `koz_image`'s margins should match what the old expressions gave. Separately, scheduling a guess for each seat from 1 to 4 should still, after the delay, run `guessHowMany` with that same seat. For seat 1 that means the human bid panel is added. For seats 2 to 4 it means the matching score view is updated.